Several Robolectric tests each hand-roll their own loop that idles the main looper until some state appears. Some of these loops, like the FAQ list wait, just give up silently at the deadline and carry on. A stalled load should fail clearly as a timeout, with every test waiting the same way.

Right now the FAQ fragment test polls for up to 20000 ms. While `faq.getListAdapter()` is null, it idles the main looper and sleeps 20 ms. When time runs out, the loop just exits. The test then reads the list view and its adapter, so a load that never finishes shows up later as a confusing assertion or null failure instead of a timeout. PiecesTest has the same silent loop with 10000 ms. MoreAppsTest already has a private `await(Callable<Boolean>)` that fails with "timed out", but its 20000 ms limit is hard-wired.

I'll move that helper into the `AppTest` base class and give it a millis parameter, so PiecesTest can keep its 10000. Each caller then passes a lambda. The FAQ wait becomes `await(20000, () -> faq.getListAdapter() != null)`. The helper idles once before its first check, which is harmless when the condition already holds. I'm keeping the extra idle after the wait, so `Looper` stays imported there. MoreAppsTest and FindUpdateServiceTest switch to the shared helper too, and FindUpdateServiceTest's own assertion goes away. The existing tests should still pass unchanged.